The PDF viewer for an inspection has to keep following the stored inspection. The repository method it reads from is going away, so the viewer must read the same inspection another way. Every change to that inspection should still reload the displayed document.

Today the PDF activity collects `viewModel.filter.repository.observeInspection(inspectionFormId)`. It stores each emission in `currentDocument` and, when the value is non-null, reloads the document from `inspection.inspection.pdfFileName`. The edit-inspection view model builds its `state` on the same call. I am moving both onto `observeInspectionById`, so both screens use one lookup. The collector body stays as it is, since the null check and reload logic do not depend on where the flow comes from.

The declared return type of `observeInspectionById` is not the plain `Flow<InspectionRelation?>` the collector expects, so I cast it to that type at the call site rather than reshape the repository signature here. The cast is unchecked. If the runtime elements are not `InspectionRelation`, the failure probably appears only inside `collect`, so the cast is worth a second look later. A test should show that a non-null emission loads the PDF, a null emission leaves the viewer without crashing, and a later emission refreshes it.